The comment above the permafrost axe recipe is wrong. It says a blank column 0 still lets the shape shift within the grid. The pattern keeps that blank column, so the axe crafts only from the right two columns. The comment should say so, so maintainers don't misjudge the recipe.

In load, the recipe pattern is " 12", " 45", " 7 ". That is three rows, and each row is three characters, with a leading space in column 0. The gem goes in cells 1, 2 and 5 and acorn sticks in 4 and 7. The comment above it says leaving column 0 blank lets the shape move around the grid. As I understand shaped recipes, blank characters inside the pattern strings count toward its width. So this pattern is a full three by three, and it has no room to shift. The head and handle must sit in the right two columns. The comment describes behaviour the recipe doesn't have, and that invites someone to "fix" a non-bug or tell players the wrong layout.

I'm changing only the comment, not the pattern. The recipe itself is the intended layout, and trimming the space would change how players craft the axe. Similar recipe classes probably carry the same wording and need a look too. A useful check is that the axe crafts with items in the right two columns and not when they are moved one column left.